When comments are reviewed in bulk, each comment is fetched from the database twice: once for the node check and again after the review. Fetch it once per id to cut redundant queries. Keep the review, member lookup and reply handling behaving as now.

In the batch review loop, each id is first passed to commentService.finbCommentById just to compare its getNodeId() against nodeCode. The result is thrown away. After checkComment runs, the same lookup is done again to get the Comment used for getMemberId(), getParentId() and the rest. That is two queries per comment where one would do. I'll load the Comment once at the top of the loop body and reuse it both for the node check and for everything after checkComment.

The catch is that the later code now sees the object as it was before checkComment, not a fresh read after it. From what I can see, the later logic reads memberId and parentId, which review probably doesn't change. The status it branches on is the local status variable. Still, I need to check whether checkComment mutates the entity or whether anything downstream reads a field it updates, such as the comment's stored status. A test should review a batch that mixes nodes and includes a reply, confirm that comments from other nodes are skipped, and confirm that scoring and reply handling still fire for status 1.